Rendering the start and goal port pins relies on an unchecked cast of the looked-up icon, so a non-selectable entry would crash at runtime instead of being caught at compile time. These pins should use the found icon directly, with the type system guaranteeing it supports selection.

Today `getMarkerIconAndZIndex` handles the goal and start ports by looking up an icon in `markerIcons.goalIcons` or `markerIcons.startIcons`, keyed by `getPinUiType` for the fixed RETURNABLE or RIDEABLE filter. It then casts the result to `MarkerIcons.SelectableMarkerIcon` before calling `getIcon(isSelected = selected)`. The comments even warn that the cast throws if the entry is the wrong kind. That is a latent crash that the compiler cannot flag. The lookup result probably already has a type exposing `getIcon(isSelected)`, so the cast is redundant. I still need to confirm what `find` returns on these collections.

I'll drop both casts and call `getIcon` on the lookup result directly. I'll also trim the comments so they only say which badge each pin uses, since the warning about the cast no longer applies. If `find` returned a type without `getIcon`, the code would stop compiling, and that is exactly the check I want. The z-index calls through `getEndPortZIndex` and `getStartPortZIndex` stay as they are. A test should check that the goal and start ports return the selected and unselected icons for both values of `selected`.